Many model classes have getters overloaded with a boolean argument that picks between the defaulting no-argument getter and the raw, possibly null field. The flag has a different name in nearly every class: getForRead, fromGetAPI, getValue, checkInherit. None of these says what the flag does, and checkInherit or getForRead point readers the wrong way. Anyone reading or calling these getters must open each body to learn which branch does what. I want one clear, uniform name for this flag across the models, with all behaviour unchanged, so that the two-path getter pattern reads the same everywhere.

In ClientProps every overloaded getter, such as getIsExchangePackageInstalled, getISCSIPort, getClientRegionInfo and on through getOverloadedReason, takes a boolean named getForRead. When it is true, the getter delegates to the no-argument getter. When it is false, it returns the backing field directly. OrganizationProperties uses the same shape but calls the flag fromGetAPI. AgentCommonProps calls it getValue and CloudStorageAccount calls it checkInherit. The logic is the same in all of them. Only the parameter name differs from class to class.

The trouble is that none of those names describes the choice being made. "getForRead" suggests a read-versus-write distinction, but both branches are reads. "checkInherit" suggests an inheritance lookup, and nothing like that happens. "getValue" and "fromGetAPI" say nothing about what changes. What the true branch really does is go through the getter that applies a default. In ClientProps the Javadoc already says so in words: false filled in for an unset value. So I am renaming the flag to useDefault everywhere. That name states the behaviour and matches the existing documentation.

I considered bigger reshapes that the code seems to invite. One is replacing the boolean with an enum, and another is splitting each pair into two differently named methods such as a raw accessor. Both would change signatures and force edits at every call site across the project, all for the sake of naming. A parameter name in Java is not part of the method signature. Renaming it therefore keeps source and binary compatibility for every caller, so call sites need no changes. The only exception would be code that reads parameter names reflectively. I would probably want to check whether anything does that, but I do not expect it.

The rename has to stay honest about the cases where "default" is a loose fit. The OrganizationProperties Javadoc notes that getInfrastructureType applies no default at all, so both branches return the same field. The name still fits there, because the flag selects the defaulting path even when that path adds nothing. The CloudStorageAccount getInstance comment warns that the true branch creates and stores an empty entity, and in OrganizationProperties the defaulting getter stores false into the field. Those side effects stay exactly as they are. The Javadoc that mentions the old names, fromGetAPI and checkInherit, has to be reworded to say useDefault, or the comments would refer to a parameter that no longer exists. The ClientProps comment above getIsExchangePackageInstalled never names the parameter, so it can stay as it is.

Beyond the four classes here, other models probably follow the same pattern under yet other names. I will search for every boolean-argument getter that delegates to its no-argument twin and rename those flags as well. A partial rename would leave the inconsistency in place. Where a comment near one of them cites the old name, I update it in the same pass.

Since no behaviour should change, the existing tests ought to keep passing unchanged. A useful check fixes the contract the new name promises. For a few representative fields, the test should confirm two things. First, a call with false on an unset object returns null. Second, a call with true returns the default, such as false or 0, and after that a call with false returns the stored default where the getter writes it back. That locks in the semantics without depending on the old names.